In the Rider test helper, the long cast-and-lookup expression that fetches the app's OkHttp dispatcher from ApiService's Retrofit is written out twice: once in dropLateAnswers and once in settled. Both places should get the dispatcher from one shared definition, so a change to how the app's calls are reached only has to be made once. Behaviour should stay exactly the same.

Today both dropLateAnswers and settled build the same Dispatcher inline. Each casts ApiService.Companion.getRetrofit().callFactory() to OkHttpClient and takes its dispatcher(). dropLateAnswers then polls runningCallsCount() until it reaches zero or 15 seconds pass. settled waits until there are no running calls and the main looper is idle. The two copies can drift apart. For example, if the call factory were ever wrapped or swapped, someone would have to remember to fix both. I'll move the expression into a small private static helper on Rider, with a doc comment saying that every ApiService service goes through one client's dispatcher, and call it from both places.

The logic stays the same. dropLateAnswers still returns early when modao.api.url is unset, before it touches Retrofit. That matters, because asking for the dispatcher earlier could probably force the Retrofit instance to be created with no server running. Nothing else needs to change. The existing tests that use settled and dropLateAnswers should keep passing unchanged. No new test is needed, since behaviour is unchanged.